On the favorites folder detail screen, the displayed picture count never updates. When the folder is deleted from the edit screen, the detail screen stays open on a folder that no longer exists, and after the edit screen posts event 3 the folder info is not reloaded either. The detail screen should refresh on event 3, close once its folder is deleted, and show the correct picture total.

The detail activity's onEventBus handles only events 5 and 35 by calling mPresenter!!.getFavoritesInfo(). When EditFavoritesActivity finishes a delete, it posts BaseEventBean(3), and the detail screen ignores it. Nothing here closes the detail screen when its folder goes away, so the user returns to a stale page. I'm adding 3 to the reload branch. For deletion I'm not overloading event 3, since other screens probably listen to it for their own reasons. Instead, the edit screen also posts event 7, and here 7 means "folder deleted" and calls finish(). Posting 3 then 7 triggers a getFavoritesInfo() just before finishing. That is wasted work, and the presenter probably needs to tolerate a detail-screen reload for a deleted folder.

setPictureTotal(total) from the view contract has an empty body. That is why the count never changes. It should forward to resetPictureTotal(total), the same way the video count goes through resetVideoTotal. Tests should check three things: event 3 causes a reload, event 7 closes the activity, and setPictureTotal updates the displayed total.